The Detail activity, like several other screens and adapters in the app, still casts the result of every findViewById call to the view type. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly without the casts, and the behaviour of the screens must stay the same.

In Detail's onCreate, the ad banner container and the pager controls are all fetched with explicit casts such as (LinearLayout), (ViewPager), (Button), (TextView) and (ImageView). These cover the banner_container, view_pager, btnpre, btnnext, txtcitem, share, checkBox and relativeLayout lookups. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. The warnings are just noise. I drop the casts and leave the declared types alone. Inference then gives the same types, and a mismatched layout type would still fail at runtime much as it does now.

The other Activities and adapters get the same cleanup so the codebase stays consistent: RecipeList, FavouriteList, the list adapters, the recycler view holder and the pager adapter. One edge case is a cast on something other than findViewById, such as the ScrollView cast in the pager adapter. I only drop it where the call already accepts the wider type or where a plain reference comparison works. No behaviour changes, so no new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.